Gallery album grid tiles come out misaligned: the row spacing looks wrong, as if horizontal and vertical gaps were swapped. On scrolling, the first-row icon tiles sometimes get a photo painted over them. Tiles should have the intended spacing and the first-row icons should stay intact.

In the ImageAdapter's getView, the margin call passes rowLeftMargin, rowRightMargin, rowTopMargin, rowBottomMargin. LayoutParams.setMargins expects left, top, right, bottom. So the right margin lands on top and the top margin lands on the right, which skews the grid whenever those values differ. I'll reorder the arguments to left, top, right, bottom rather than swap the field values, because the fields' names already say what they mean. rowBottomMargin already sits in the correct fourth slot.

The flicker comes from view recycling. The comment already notes that a recycled view may hold a photo or another tile's icon. The icon is reset on every bind, but the view's tag is not. Any later photo load that checks the tag would probably still see the old photo's value and write into a view that now shows an icon. So in the isFirstRow branch I'll clear the tag to an empty string before setting the background and drawable. Whatever reads the tag still needs a look, to confirm an empty value never matches a real photo. A test should bind a recycled photo tile at a first-row position, then check the margins and that the icon survives.